The verification screen's view model no longer builds against the current helper APIs. Its calls to the device-settings loader, the permission destination and the avatar photo picker use parameter names and dialog entry points that have changed. The screen must compile again and keep its captcha, camera-permission and photo-picking flows working, with no-data photo picks showing the picker's permission-denied dialog.

In the captcha step, the view model calls deviceInfoManager.loadSettings with named onSuccess and onError lambdas. The camera step builds AppDestination.PermissionDestination with a named resultListener. pickPhoto reaches into AvatarPhotoPicker.pickerDialog.showPickerDialog when data is null. Those names no longer match, so I pass the loadSettings lambdas positionally, success first and then error. Before relying on that order I still need to check the current signature, because a swap would still compile and quietly break the captcha handling. The permission callback becomes onAccess. For null data I call AvatarPhotoPicker.showPermissionDeniedDialog, the same entry point the full-image view model now uses, so the picker is reached one way everywhere.

The lambda bodies stay as they are: the 60-second timeout check against FeatureFlags.captchaTimeoutFlag(), the captchaFailures reset, and the early return when the permission path is null. The comment in pickPhoto still says no data shows the picker dialog, so it probably needs rewording to match the new call. Tests should pin down three things: pickPhoto(null) shows the permission-denied dialog, a non-null permission path hides the button and starts the camera, and loadSettings routes success and error to the right handlers.